The view pager adapter, like other screens in the app, carries redundant code. It has unnecessary casts on findViewById results and a cast to FrameLayout in isViewFromObject, plus the import that cast needs. This adds noise and lint warnings. The goal is cleaner code with the same behavior and no new warnings.

In InfoPagerAdapter, instantiateItem casts the result of view.findViewById to ImageView, even though the generic findViewById already infers the type from the assignment target. The indicator lookups a few lines below already skip the cast. isViewFromObject compares the view to `(FrameLayout) object`, and that is the only reason android.widget.FrameLayout is imported. The cast adds nothing to a reference comparison. If the object were ever some other non-FrameLayout type, the cast would throw instead of returning false, so comparing `view == object` directly is simpler and slightly more tolerant.

I'm dropping both casts and the unused import rather than changing the comparison to something like equals, because the identity check is what PagerAdapter expects. The same redundant-cast cleanup applies to the activities using findViewById. Nothing behavioral should change, so a quick check is enough. The pager should still show the right image per position and respond to swipes, and the project should build without the unused-import warning.